The preferences screen registers two listeners with the Didomi SDK every time it starts, one to close on hide-notice and one on hide-preferences. Nothing ever unregisters them, so they pile up over repeated starts and keep references to old activity instances. The screen should stop listening once it is no longer visible, and each start should register its listeners exactly once.

Right now `onStart` in `ShowPreferenceActivity` passes two anonymous `EventListener`s to `Didomi.getInstance().addEventListener`. One overrides `hideNotice` and the other overrides `hidePreferences`, and both call `finish()`. The old comment admits the problem: each start adds two more listeners and none are removed. Because they are anonymous, there is no reference to hand back to the SDK. I'll keep both in fields, `hideNoticeListener` and `hidePreferencesListener`, assigned where they are registered. A new `onStop` override removes them and then calls `super.onStop()`. Pairing start with stop keeps registrations balanced across the lifecycle, which `onDestroy` would not do when the activity is restarted. One edge case: `onStart` can return early, or throw inside the try, before registering. Then `onStop` passes a null or stale field to `removeEventListener`, and I still need to check how the SDK handles that. Also, a hide event might fire while the activity is stopped, but at that point finishing is moot anyway. The comment in `onStart` needs updating to match.

For the test I'll drive the activity through setup, then pause and stop. It should assert that the Didomi log shows exactly two `removeEventListener` calls, after clearing the log first so earlier entries don't count.